The import section of the Renlavio screen is still wired to the old import state and view model. Its text box, its pick and clear buttons, and the visibility of the clear button therefore do not follow the feedback flow that now backs this screen. Edits should reach the feedback view model. Both buttons should be disabled while feedback is being sent. The clear button and its spacer should appear only once an attachment is set. This keeps the UI consistent with the state it actually represents.

Right now RenlavioScreenLambda casts `current.value` to the import package's ImportUiState. It reads `busy` to enable the pick and clear buttons and `selection` to decide whether the clear button and its 8-wide spacer are drawn. The text-change callback is an ImportTextChangeLambda built around the view model. It is remembered through `composer.a0` and rebuilt when `viewModelChanged` is true or the slot is empty. I want the section to run on the feedback state and view model instead. In that model the equivalent fields are probably `sending` and `attachment`, and text edits go through `updateText`.

To keep the body of this large lambda mostly untouched, I will import FeedbackUiState and FeedbackViewModel under the old names ImportUiState and ImportViewModel. That way the casts and the `viewModel` typing keep working, and I avoid renaming every reference. The cost is that the names mislead readers, but it keeps the edit small. The ImportTextChangeLambda and the old ImportUiState/ImportViewModel imports go away. ImportComposableSingletons stays imported, and I still need to check that it doesn't depend on the old types. For the callback, a bound reference `viewModel::updateText` replaces the hand-written lambda class. It still sits in the same remember slot, so it is still rebuilt when the view model changes and edits reach the current instance. I need to confirm that `updateText` takes a String and returns Unit, because the code casts the result to `(String) -> Unit`.

The only field changes are `busy` to `sending` and `selection` to `attachment`. The null check for the clear button still works as long as `attachment` is nullable. A test should check three things: typing reaches FeedbackViewModel.updateText, both buttons are disabled while `sending` is true, and the clear button shows only when `attachment` is non-null.